The camera screen leaves work running after it closes or changes. Confirming exit during a recording closes the screen, but the recording timer keeps ticking and the wake lock stays held. Toggling audio opens the camera again without letting go of the one already open. The hue filter keeps cycling after the screen is destroyed. When the camera cannot be opened, the user gets no explanation. All of these should stop cleanly, and a camera that fails to open should be reported before the screen closes.

Right now the back dialog's Yes handler clears isRecording, turns the flash off and stops recordFilter, then finishes. It never removes timerRunnable from handler and never releases wakeLock, so both outlive the screen. I will cancel the timer callback and release the lock only when wakeLock.isHeld(), since a lock that was never acquired must not be released. This happens outside the recordFilter null check, because the timer and lock have nothing to do with the filter. The audio switch calls startCamera again, which rebuilds the recorder and so starts a new output file, but the previous camera stays open. I will call releaseCamera first. In onDestroy I will call the hue filter's new release method so its 3-second phase handler stops posting.

The catch around camera setup is empty, and execution then carries on to cameraRecorder.getRecordResult(). That probably fails once the camera could not open. I will show a "Camera is not available" toast, finish and return. The tests should check that the device is released after the audio toggle, that the wake lock and timer callback are gone after Yes, that hue phase stays frozen after destroy, and that a device with only a back camera shows the toast and finishes.